The driver's navigation screen for an in-progress job has been renamed, and every screen that opens it has to follow that rename. On the driver home map, tapping to navigate should still take the driver to the pickup point before the parcel is collected and to the drop-off once it is picked up. The same navigation entry points in the all-jobs and accepted-jobs lists must keep working too, so drivers are never left without turn-by-turn guidance.

In FragmentHome the navigation click builds an Intent aimed at MapNavigation. It branches on isPick. When the parcel is picked up, it passes the drop-off coordinates as "lat" and "long_". Otherwise it passes the pickup coordinates. In both cases it adds "jobId" and FLAG_ACTIVITY_CLEAR_TOP. The navigation activity is now called ActivityStartNavigation, so the import and both Intent targets have to point at it. I won't keep a MapNavigation alias or subclass, because a single class name is clearer. FragmentDriverAllJob and FragmentAccepted reference MapNavigation the same way and get the same change.

The extras contract stays exactly the same: "lat", "long_", "jobId" and the flags. I need to confirm that ActivityStartNavigation reads those same keys, including the odd "long_" spelling. The manifest entry probably has to be renamed along with the class, or startActivity will fail at runtime; that still needs a look. I should also search the project for any other MapNavigation references. A Robolectric test should drive the home map with an in-progress job in both states. It should assert that the next started intent's component is ActivityStartNavigation and that the coordinates are the drop-off ones when isPick is true and the pickup ones when it is false.